On the Mine tab, the strip of check-in images under the task list shows the same images more than once. Opening the tab loads the user's task images twice, and each reply adds to the strip. Also, after profile data arrives, the nickname kept in memory is the old one and not the one just received. The strip should show each image once, and the in-memory nickname should match the stored one.

Right now, view creation calls refreshData, and the existing comment says that refreshData calls loadUserInfo and requestUserTaskList again, so the 100026 request goes out twice. The 100026 handler appends taskListEvent.dynamics to imageAdapter.getItems(), so two replies give duplicate images. I could stop the double request, but loading can also be set off again later, and a slow network can bring replies after the tab is open. The sturdier fix is to treat each reply as the full list: clear the items, add the new dynamics, then notify. Keeping the last reply is correct, since each reply holds the whole list. In the score/profile branch, Constants.nickname is read from sharedPreferences before editor.commit(), so it gets the nickname that was stored before. Moving that read to after the commit makes it return scoreEvent.nickname. I also have to change the view-creation comment, which still says the strip may get duplicates.

For the test, I hold the server's replies until the Mine tab is open, so both requests are answered late, as on a slow network. After the profile fields show up, I let things settle and then check that the image adapter holds exactly one item for the single check-in. A separate row-recycling fix in MessageActivity ships with this, and its test makes sure a reused row with a body shows the reply text again.